The device-screens test for orders still queued when the sensor drops only passes by turning the sensor back on and reconnecting. That proves reconnection works, not that the queue gets past the stranded orders by itself. The test should check that the queued orders are dropped without a reconnect, and that any crash is still caught.

Today the test turns the sensor off over and over with short idles. It then turns the sensor on, calls service.connect() and waits for the version. In BluetoothService.connect an old mBluetoothGatt is now closed first and mIsDeviceBusy is reset, so a reconnect frees the queue whether or not the orders were ever dropped. The reconnect would hide the very behaviour the test's name claims to check. So I drop the reconnect and rename the test to say only that the orders are dropped.

In its place I wait, with the existing await helper, until ShadowLog holds a "BluetoothService" entry whose message contains "mBluetoothGatt is null". That is a sign the queue has moved on and tried to send with no client. The wait also ends if crash[0] is set, so a crash on the uncaught-exception handler ends it early instead of timing out. The log tag needs to match the service's TAG, which I still need to check. The later assertions on crash probably stay as they are. In the service I only move the autoConnect comment so it sits just above connectGatt; behaviour there does not change.